When location permission is granted but the fused location lookup fails, the location listener is never told anything, so the screen waits forever for an answer. A failed lookup should report location as unavailable, the same way a missing permission or a null location already does.

Right now fetchLocation checks ACCESS_COARSE_LOCATION. Without it, the listener hears onLocationUnavailable right away. With it, the presenter calls getLastLocation on the fused location provider client and attaches only a success listener. That listener calls onLocationUnavailable when the location is null, and presumably passes on a non-null location in the branch before it. If the task fails, for example because Play services is missing or something throws, no callback fires and the listener is left hanging. The comment at the top of the method even promises that an answer always arrives.

I'll chain an OnFailureListener onto the same task and have it call listener.onLocationUnavailable. That gives the failure case the same outcome as the null case. I'm not using a single completion listener that checks isSuccessful, because that would mean reworking the existing success logic. I'll import OnFailureListener and update the comment to mention the failure callback. A test should make getLastLocation fail and check that onLocationUnavailable is called exactly once, and that the success path still behaves as it did before.